The Koin provider lambdas in repositoryModule, such as the one building ShopifyRepository, refer to Koin through short, unreadable names: a scope type `a`, a parameters type `o.b.c.l.a`, and a lookup call `b`. This makes it hard to see what the lambdas depend on and to keep them in step with the Koin API. They should use Koin's real scope, parameter and lookup names. Behaviour must not change.

Today this provider implements Function2 over the type `a` (imported from `o.b.c.o.a`) and `o.b.c.l.a`. It builds a ShopifyRepository by asking the scope for the Gson single through `scope.b(Reflection.getOrCreateKotlinClass(Gson.class), null, null)`. The class comment already says it depends on applicationModule's Gson single. Nothing in the code says what these names mean, and I am not sure they are correct. The fix is to bind to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and to call `scope.get` with the same three arguments. That keeps the lookup identical: same KClass, null qualifier, null parameters.

I am renaming to the real types instead of adding a wrapper, because a wrapper would only hide the unclear names behind another layer. The same edit applies to the sibling providers: YotPo, Google, JudgeMe, LimeSpot, HulkApps and StampedIO. Any other remaining references to the short names probably need a look too. A test should start Koin without applicationModule and check that resolving ShopifyRepository fails. It should also start Koin with applicationModule and check that ShopifyRepository is built with the shared Gson instance.